The request-signing method in ApiSigner builds its strings in builders named paramStrs, paramStrs2 and paramStrs3. The hex helper splits each byte into nibbles called value0 and value1. None of these names say what the value holds, so a reader has to trace every append to follow the method, and mistakes are easy when it is edited. I want these locals renamed so each name says what it holds. This is readability only. The generated clientkey, the request parameters and the logged text must stay exactly the same for any input.

The signing method sorts the name/value pairs with ParamNameOrderComparator and joins them into one builder. It then reverses the list and joins the pairs into a second builder. A third builder combines the results before clientkey is computed and appended along with aggressive. The names paramStrs, paramStrs2 and paramStrs3 only number these builders. The existing Chinese comments and log messages already say which is the ascending join and which is the descending one. So I rename them ascending, descending and keySeed. The hex routine has the same problem: value0 and value1 are the high and low nibbles of the masked byte, so high and low name them directly.

I am keeping this to renames only, and that is deliberate. The two join loops are nearly identical, and a shared helper is the obvious refactor. But I want any change to signing output to be impossible in this step, and a rename carries no risk to ordering, separators or the reverse-then-join sequence. The hex routine could likewise be swapped for a library formatter. That would need its own check that the lowercase letters and the substring(5,21) slice come out the same, so it also stays out of scope. The Collections.sort and Collections.reverse calls stay as they are, as do both log lines with their prefixes, the literal placeholder strings, and the md5Hex and StringUtils.md5 calls.

Edge cases mostly concern what must not move. The trailing-separator check `i<len-1` is untouched, so an empty or single-entry pair list joins exactly as before. In the hex loop, the `<10` branches and the `'a'+high-10` arithmetic are only renamed, so the output stays lowercase hex. I need to make sure every use of each old name is covered, including inside the string concatenations. A missed reference would fail to compile, and that is the main safety net here. These are all method locals, so no other file should depend on the names. I still want a quick search for paramStrs to be sure nothing else shares the identifier.

A test should pin down that the result does not change. For a fixed set of parameters I would capture the clientkey and the final parameter set before the rename and assert they match afterwards. The parameter set should have mixed key order so sorting matters. I would also cover an empty parameter list, a single parameter, and a digest input where both nibble branches are taken, so the md5Hex output is checked for both digits and letters.